ConnectionsCardView's members injector claims to implement MembersInjector<ConnectionsCardView> but only offers static per-field setters. Nothing can hand it a ConnectionsCardView and have all four dependencies filled in one call. It should behave like a proper Dagger members injector: built from providers for its dependencies, and able to inject every field of a given view. Other injectors in the app need the same fix.

Right now the class holds only static methods such as injectApplicationStateManager, injectConnectionsRepository, injectImageLoader and injectSyncSettings. Each one writes a single field. It declares MembersInjector<ConnectionsCardView> but has no instance injectMembers, so it does not really meet the interface, and callers have to invoke each setter by hand. The method names also don't match the fields they set. For example, the ConfigManager ends up in featureToggles. Anyone tracing a dependency has to follow the assignment, not the name.

I'll give the class one Provider field per dependency: ConfigManager, SettingsHolder, Placeholder and SyncConfigurationPreferences. A constructor takes them in that order, and injectMembers calls provider.get() for each and passes the result to the existing static setter. I'm keeping the static methods and delegating to them rather than assigning fields inline. That keeps one place that knows the odd name-to-field mapping, and it matches the other injectors I'm converting the same way. Since get() runs on every injectMembers call, scoping is left to the providers.

Whatever builds these injectors probably needs a look so it supplies providers in the right order. A test should inject a fresh ConnectionsCardView and check that each field, featureToggles included, holds the value from the provider meant for it.